In TipsFragment, the injected ScreenType is held in a property called tipsRepository, which suggests a repository it is not. The same value has misleading names in several other fragments too. The property should be named for what it holds, so the code reads honestly and consistently across the app.

TipsFragment gets a ScreenType from Koin with ServiceKeys.resourceLoaderQualifier and stores it in a property named tipsRepository. Its only use is as the second argument to DelegatingListAdapter. The name misleads readers into thinking a tips data source flows into the adapter. Other fragments hold the same injection under equally wrong names: dispatcher, scrollController, session, tracker, participationStore, dependency. I am renaming all of them to screenType so one dependency has one name everywhere.

This is a pure rename, so behaviour does not change. The qualifier, the injected type, and the arguments passed to DelegatingListAdapter all stay the same. The property is private, so nothing outside the class can refer to it. I still want to confirm that no other member in these classes is already called screenType. A compile plus the existing screen tests should be enough. No new test is needed because nothing observable changes.